The comment-detail screen (PinglunXiangxiActivity) looks up its views through R.id_2 instead of the standard R.id class that Android generates for view ids. Other activities such as RegisterActivity do the same, and new adapters and the video recorder already use R.id. This mix of id classes makes the screen depend on something other than the normal generated resources. It should build, and resolve its toolbar, list, mask, input box, send button, layout listener and header views, against R.id like the rest of the app, with no change to what it does.

Right now every findViewById call in this activity goes through R.id_2. That covers tool_pinglun_xiangxi, liv_pinglun_xiangxi, pinglunxiangqing_mask, btn_tiezixiangqing, edt_tiezixiangxi, and rl_pinglun_xiangxi_parent, which gets the layout-change listener in onResume. The lookups inside the inflated layout_pinglun header go through it too: img_head, tv_louzhu, tv_name, tv_shijian and tv_content. I can't tell why the name is id_2. aapt generates R.id for ids declared in layouts, and the newer code in the project uses R.id everywhere, for example R.id.img_my_ablum, R.id.img_select_video, R.id.sv_video and R.id.btn_video_record. The two naming schemes need to become one.

The fix is to point each reference at R.id and keep the same id name. I won't add an alias class or forward R.id_2 to R.id. That would keep the odd name alive and hide where the values really come from. Renaming ids in the XML also makes no sense, because the names themselves are fine and only the class they are read from is wrong. The change touches only references, so layouts and behaviour stay as they are.

A few spots need care. btn_tiezixiangqing is looked up three times: once for setTag(601), once for setOnClickListener(this), and once more to assign btn. Every one of those calls has to switch, or the file won't compile the moment R.id_2 disappears. The header lookups run on headView, not on the activity, so the ids must really exist in layout_pinglun. I also need to confirm that each name is declared somewhere the build sees, either in activity_pinglun_xiangxi or in layout_pinglun. If any of them was only ever defined under id_2, it will fail to resolve now. I'll run a full build to catch that.

The same change is needed elsewhere. RegisterActivity uses R.id_2 for edt_register_phone, edt_register_yanzhengma, button2, btn_register_next and tv_register_bottom, and it gets the same treatment. Other files in the project probably still point at R.id_2, so I'll search for every use before I remove whatever defines it. Then nothing is left referring to an id class that no longer exists.

Behaviour should stay identical, and I'll check that myself. The toolbar still gets the back icon and the "评论详情" title, and the mask still dismisses on click. The send button still has tag 601, which onClick probably switches on. The text watcher still attaches to the edit box, and the parent layout listener still measures the keyboard against a third of the screen height.

For testing, a compile is the first gate, because a bad id fails the build right away. After that I'd like an instrumentation or manual check to show the views really bind. Open the comment detail screen and confirm the toolbar title appears and the list fills after request(true). On the first load the header should show the avatar, name, time and content, and tv_louzhu should be visible when is_self equals 1. Tapping the avatar should open OtherActivity. Typing in the edit box should still drive the text watcher, and opening the keyboard should still trigger the layout listener. Register should be checked the same way: its fields and buttons bind, and btn_next starts out disabled.